Several UI tests have to clear the shared repositories by hand before they start, because repositories left over from an earlier test keep listeners on that test's Firestore. Each test should instead start with clean repository state automatically, whatever order the tests run in.

Right now `theStaffListShowsTheCompanysTrainersByName` first calls `runBlocking { Repo.killAll() }`. Only then does it open `HomeActivity` and wait for `Repo.get<IFDStaffRepo>()` to report a "front-desk" staff member for "northside-fit". The reminder test carries a comment naming the cause: an earlier test's launcher left its listeners on that test's Firestore. The repositories are probably process-wide singletons that outlive a single test. Copying that reset into every test that happens to notice stale data is fragile, and any test that forgets it becomes order-dependent. The reset belongs in the shared `AppTestBase` setup, and I still need to check that the base class actually does it before each test. Once it does, this file no longer needs `runBlocking` or its import.

`Repo` stays imported here because the `waitFor` condition still goes through `Repo.get`. The same manual reset comes out of the reminder and log-workout tests too. The measurement test's own seeding of measurables config is probably now covered by common fixture data, which I should confirm. The test should still pin down that the staff list fills in once "front-desk" appears, and that it passes no matter which test ran before it.